SessionDownloader and several sibling download classes each carry an empty public static Companion holder class and field. These have no members, add noise, and tie the Java sources to a Kotlin internal class. I want them gone without changing behavior.

SessionDownloader declares a public static final Companion field, built through a constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker and just calls the no-arg one. The nested Companion class has no fields or methods, so it holds nothing. The only reason the file imports DefaultConstructorMarker is that constructor. ResultPublisher carries the same empty pattern, while ExceptionTransformer and the session settings class carry an empty Companion with only a no-arg constructor. I'll delete the field and the nested class in each, plus the now-unused DefaultConstructorMarker import in ResultPublisher, but keep the Intrinsics import in ResultPublisher because that file probably still uses it.

Replacing these with a private constructor or some shared holder makes no sense when nothing lives inside them. Before deleting, I'll search the project for any reference to SessionDownloader.Companion or the others, including reflection or other modules, since these are public. No behavior should change. The test is just that everything compiles and the existing download tests still pass.